The widget's stat providers are inner classes named Function1 through Function7, and the only way to tell which one produces CPU frequency, load, temperature, battery temperature, RAM, battery level or the date is to open each body. Because funcArray must stay in the same order as Prefs.statnames, those anonymous numbers make the mapping easy to get wrong when someone adds or reorders a stat. The classes should have names that say what each one reports, with no change in what the widget displays.

Today Window keeps a funcArray of seven Function implementations, indexed by the values stored in stats, and the comment says the order must match Prefs.statnames. Each implementation is a tiny inner class whose runFunction either calls a native method (cpuFreqJNI through differ, cpuLoadJNI with a "% CPU" suffix, the temperature formatting), returns a cached field such as sbatt, sbattlvl or sdate, or returns getMem(). The names Function1..Function7 carry no meaning, so checking the array against the stat names means reading every class.

I'll rename each class after what it returns: CpuFreqFunction, CpuLoadFunction, CpuTempFunction, BattTempFunction, RamFunction, BattLevelFunction and DateFunction. I'll update the array initializer to use the new names in exactly the same positions. I considered replacing the classes with a map keyed by stat name or with an enum, but that would change how indexes from stats are resolved and touch Prefs too. A pure rename keeps the index contract intact and stays inside this file.

The risk is the ordering. Index 0 must stay the frequency entry, and index 6 must stay the date entry. The classes are non-static inner classes referenced only through funcArray, so probably nothing else refers to the old names, but a project-wide search is still worth doing. The method bodies don't change. A test should check that funcArray[i].runFunction() yields the stat that Prefs.statnames[i] describes, for example that index 1 ends with "% CPU".